Two rendering problems show up in the color scheme preview. Long text that is too wide for its box is shrunk much smaller than it needs to be, to about half the box width, instead of just until it fits. The accent 1 swatch outline is drawn in the raw stroke color and ignores the display conversion, so it comes out wrong when the preview is not shown in color. Both should render correctly.

The font-shrinking loop has a trigger that differs from its stop condition. The outer check fires when stringWidth exceeds width - sparedSpace - smallAssetWidth, but the while loop keeps shrinking until stringWidth is at most width / 2 - sparedSpace. The comment says that for width 150 this triggers above 125 but shrinks all the way to 70. The text ends up far smaller than it needs to be. I'll make the loop use the same bound as the trigger, so it stops once the text fits the space it was measured against. The loop is still only entered when that condition already holds. A test should check that, at width 150, text just over 125 ends within 125 and not near 70. I'll rewrite the comment to describe the new bound.

For the accent 1 swatch, the fill goes through toDisplayColor with useColor, but the outline calls g.setColor(stroke) on the raw stroke. I'll reassign stroke through toDisplayColor before drawing. Since stroke is reassigned, any later outlines in this method that use stroke probably pick up the converted value too, which seems right. They still need a look to make sure none of them already convert stroke, because converting twice could give a different color. That comment changes as well.